When a trading pair's detail screen opens, the toolbar should show the pair's name, such as "BTC/USDT", both from the name passed in and after the pair's data loads. It can currently show something else, which misleads users and breaks the tappable title used for switching pairs.

Today the detail screen writes the pair name straight onto the toolbar widget in two places. One is in the bind path, from `tradeMap.name`. The other is when reading the `key_symbol_name` extra. If the toolbar is installed as the support action bar, which probably happens elsewhere in setup and still needs a look, the activity's own title is what the action bar reflects. A direct toolbar write can then be overwritten by the activity title, for example the activity label. Setting the activity's `title` instead goes through the title-change callback to the action bar and on to the toolbar, so both sources agree and the value sticks. I prefer this to reordering the toolbar writes around setup, because that would stay fragile.

An empty extra still sets an empty title, as the nearby comment describes, while `pairName` keeps its "/" default. The share header text stays as it is. A test should open the detail screen for "BTC/USDT" and assert the toolbar title reads exactly that before tapping the title view to open the pair picker.